Door overrides equality without a matching hash, so two equal doors can land in different buckets and duplicates slip into HashSet or HashMap collections. Copying a door also loses its matched door number. Equal doors should hash alike, and copies should keep that number.

Door, a subclass of NormalizeName, has an equals that treats two doors as equal in two independent ways: by the original name alone, or by prefix, suffix and body alone. It relies on the inherited hashCode, which probably does not line up with that logic. Equal doors can then get different hashes, and hash-based collections treat them as distinct. Hashing on any single field breaks the contract, because two doors equal by name may differ in prefix, suffix and body, and the reverse. Combining fields fails in the same way. The only hash that holds under both rules is a constant, so I return 0. That makes hashed lookups linear, which is acceptable for collections of doors this small.

Separately, the copy method sets prefix, suffix, conjunction and sub name, but not the matched door number. Copies therefore silently reset that number, and I copy it too. Tests should check three things: doors equal only by name share a hash and dedupe in a HashSet, doors equal only by prefix, body and suffix do the same, and a copy keeps getMatchedDoorNumber.